Blog author avatars in the profile's blogs list load from a rewritten URL, not the picture URL stored for the user. That rewritten URL probably points at the wrong file or size, so avatars are missing or wrong. The blogs list should load the stored user image URL as it is.

In BlogsRecyclerViewAdapter, when the author's userImageUrl is non-empty and not the literal "null", the code passes it through Helper.userImageSmall before handing it to Picasso. The URL stored for the user is probably already complete, since whoever stored it built it. Rewriting it again likely yields a broken path, so the avatar fails or shows the wrong variant. The fix is to load userImageUrl directly and keep the resize to avatarSideSize. BlogsAdapter has the same call and needs the same change, with its comment updated so the two lists agree.

I am not changing Helper.userImageSmall itself, because other code may still depend on it. The fallback check stays as it is: an empty or "null" URL still goes to the bundled icon. A test should open a profile whose blogs tab has an author with a stored URL and check that Picasso gets exactly that URL.